A cached access token keeps being handed out after the SIM card changes, unless the request happens to go through the one-key login-with-cache path. Any caller reading the cached token should only get it while the current SIM is the one it was issued under. Otherwise a token for the wrong number is reused.

Today `OneKeyBase.loginWithCache` compares `SimUtil.getSubscriberId()` with the `ImsiStore` value, clears the access token on a mismatch if an IMSI was already stored, and saves the new IMSI. That happens only on that path, behind `DeviceState` and sim-info conditions, so pre-login and direct `ConfigHolder.getAccessToken()` callers can still get the stale token. I'm moving the check into `ConfigHolder` itself. `getTokenInfo` drops the token when the stored IMSI differs from the current subscriber id. `setTokenInfo` records the subscriber id whenever a non-null token is stored. `getAccessToken` and `setAccessToken` route through these, so every reader is covered and the check in `OneKeyBase` can go.

The catch is that `ConfigHolder` now reaches into `ImsiStore` and `SimUtil`, which probably depend on the application context. `TokenTest` uses `ConfigHolder` directly without setting that up, so I need to call `AppContext.init` with the Robolectric application (plus a key and secret) before the test touches the holder. A broader test should swap the subscriber id after login and assert that the next pre-login yields a different token.